The lifecycle hooks on controls are misnamed. The hook that does stop work, such as halting video playback, is called onResume2. The hook that does resume work is called onStop. This makes callers and overrides easy to get wrong. Each hook should be named for what it does.

Right now AbstractControl declares onResume2() and onStop() as empty hooks. The activities other than TestActivity call onResume2() from their own onStop() and call the control's onStop() from their onResume(). VideoControl shows the mix-up clearly: its onResume2 prints "VideoCT stop" and stops playback, while its onStop prints "VideoCT resume". HorizontalScrollControl forwards both hooks to the shown list, which is fallbackChildren when dynamic and children otherwise, and skips any child whose getView() is null. I want to rename the hooks in place, so onResume2 becomes onStop and the old onStop becomes onResume. Adding correctly named aliases would leave two sets of hooks to keep in sync.

The risk is that onStop keeps its name but changes meaning. Any override or call I miss still compiles and quietly does the opposite work. So every subclass and every activity call site has to move together. TestActivity's pairing needs a close look too. Tests should check two things. First, stopping an activity reaches VideoControl's stopPlayback through the group. Second, resuming reaches the web view's onResume, and only children with views get the call.